The geolocation code has unclear names that make it hard to read. A parameter is called `arg0`, some accessors carry a stray "2" suffix, and some constants use raw numbers or fully qualified names. The names should say what things are, and behaviour must stay exactly the same.

In the proximity alert receiver, `onReceive` takes its context as `arg0`. It reads the boolean extra, calls the listener, and if the listener returns false it passes `arg0` to `removeAlert` along with `owner.locationManager`. Calling it `context` makes the intent clear. Nothing else in the method changes: the null check on `callback`, the `WDVoid` check and the `getBoolean()` test all stay as they are.

The location service has the same kind of naming problems. `getProvider2` and `getLastKnownLocation2` become `getProvider` and `getLastKnownLocation`, and every internal caller needs updating, including getPowerLevel, getAccuracyLevel and the supports* methods. The check `SDK_INT >= 33` becomes `TIRAMISU`. The local `root` is renamed to `ctx`, and the fully qualified LocationProvider constants are shortened. I still need to look for callers of the old "2" names elsewhere in the project. Since this is a pure rename, the test is that proximity alerts are still removed when the listener returns false, and that provider queries return the same values as before.